When the personal centre page (个人中心) resumes with no stored user info, as after logging out, the code carries on with a null userInfo and can crash. With no stored user, the page should simply stay as it was rather than fail.

In onResume of KdMineFragment, I read "USERINFO" from SharedPreferencesUtils with an empty-string default and parse it inside a try/catch. When the key is missing, Gson turns the empty string into null instead of throwing. The catch never runs, and userInfo reaches the code below as null. That code probably dereferences it to set the mobile, the avatar and the click listeners, so a logged-out user hits a NullPointerException. The existing comment already admits userInfo can be null here.

The smallest fix is to return early when userInfo is null, the same way the catch branch returns on malformed JSON. I could instead wrap every later access in null checks, but one guard keeps the "page stays as it was" behaviour the same for both failure paths. I also update the comment to say this. A test should cover onResume with no USERINFO stored and check that it neither crashes nor sets any listeners. It should also check that valid stored JSON still fills the page.